The coupon code "apply" click handler reaches into the text input layout's internal error-indicator field to check whether validation failed. It also reaches into the view model's scope under an old field name. It should read both through the same public accessors that the other screens use, so the handler keeps working and stays consistent with them.

Today the ApplyCouponClick handler decides whether to send the request by reading tilCouponCode.errorIndicator.errorEnabled. That is an inner field of the text input layout rather than its public state. The handler then launches CheckCouponCodeTask on viewModel.scope. The refresh listeners elsewhere in the app launch on viewModel.coroutineScope, so this handler is the odd one out. I want to use isErrorEnabled(), which reports the same flag through the widget's public API, and launch on coroutineScope. The logic stays the same: the request starts only when no error is showing. The keyboard is still hidden first, and the same validated code is passed on. I probably still need to check that CouponCodeViewModel really exposes coroutineScope under that name.

A test should cover two cases. With an invalid code, no CheckCouponCodeTask is launched. With a valid code, the task runs with exactly the text that was read and validated at the top of the handler.